The BLE monitor manager tests run against a bare android.app.Application instead of the real app. They should run against the app's own Application, so that analytics and the other per-process set-up happen as on a phone. Tests must keep passing when several run in one class loader.

Today BleMonitorManagerTest forces @Config(application = android.app.Application.class). That keeps the app's own Application out of the test, so the monitor and sensor managers never see the set-up it does at start. If I drop that override, Robolectric builds the real Application again for every test in the same class loader. The app, though, sets analytics up once per process: AnalyticsHelper.init refuses a second call, so the second test in a run would fail.

I will remove the @Config line and clear the AnalyticsHelper singleton from a static @BeforeClass and again at the start of @After, the same way the other new ride tests do it. A helper shared with those tests keeps the reflection on the "instance" field in one place. I considered making init tolerate repeat calls, but that changes the production contract only for the tests. The test class then has to pass as a whole, with several tests in a row, not only one at a time.